The advert carousel in this fragment can end up broken when downloaded advert images fail to save or go missing. The saved count and version are updated even when a picture was never written, and a half-written PNG can stay on disk. At load time, falling back to the built-in images leaves the page count wrong. Pending handler callbacks also keep running after the view is torn down. The carousel should stay consistent and stop cleanly.

When the fragment loads adverts, it walks the saved `yjxs` files. If one is missing, it logs the error, resets `adertCnt` to 0 and breaks out of the loop, so the default images are used. `pageCount` keeps whatever value it had before, though, so the pager can be sized for the downloaded set while showing `imageResIds`. I'll set `pageCount = imageResIds.length` in that same branch so the count matches the fallback.

The cause is on the write side. The bitmap save routine ignores the return value of `bm.compress`, and on an `IOException` it leaves the partial file behind. The download loop then writes the new count and version to `tabInfoPrefs` no matter what happened. I'll delete `picFile` when compress returns false or an IOException is thrown. Right after each save, the download loop will check that `yjxs(i+1).png` exists under `advertDirPath` and return early if it doesn't, which skips the preference update. I prefer that check over changing the save routine's signature to return a boolean, because the call site already knows the path and the change stays small. One thing still needs a look: the existence check builds its path from `advertDirPath`, while the save is passed a path built from `getExternalFilesDir`. These have to point to the same directory.

Handler messages can still fire after the view is gone and touch views that no longer exist. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before calling super. Tests should cover three things: a failed save leaves the stored count and version unchanged, a missing file at load time gives `pageCount` equal to `imageResIds.length`, and no handler messages are still queued after `onDestroyView`.